In settings, both the Feedback row and the feedback path of the rating dialog send mail to the address taken from the ad config. That ignores the remote config, which can hold its own feedback address under AP_FEEDBACK. When the config supplies that value, settings should use it, and the ad config's address should be used only when the config has none. This lets the feedback destination be changed without a new release.

At the moment SettingActivity reads ViewFinder.ratingFeedbackTarget directly in two places. The first is where it builds the RatingInfo for SmartAppRatingDialog2 and sets feedbackTarget. The second is the btnFeedback branch, which calls RatingActions.sendFeedback. ConfigUtils is already used next to these spots: openConfigUrl reads keys such as AP_PRIVACY_URL from the config. So the settings screen already treats the config as the source for its links, and only the feedback address skips it. ConfigUtils.getString takes a default, so I can pass ViewFinder.ratingFeedbackTarget as that default. The config wins when it holds AP_FEEDBACK, and otherwise the behaviour stays as it is now.

I'll add one small helper in the activity and call it from both places. That keeps the rating dialog and the Feedback row from drifting apart. Doing the lookup inside RatingActions would spread the change to other callers, such as the menu's rating dialog. I'm leaving those alone here, though they probably deserve a look. One edge case needs checking: if ViewFinder.ratingFeedbackTarget is still null when the config is empty, the fallback is null, which is exactly what we get today. I should also check how getString treats an empty stored value, since it may return the empty string rather than the default. A test should seed AP_FEEDBACK and check that both the btnFeedback mail intent and the dialog's low-star feedback go to that address. It should also check that with the key missing, both still use the ad config's target.